The product list screen has several state bugs. If removing an item from the wishlist fails, the heart is cleared even though the item is still saved on the server. It should be turned back on. The weight picker never preselects the first weight option and highlights the second one instead. When the user has no wishlist data, or has no saved order, the per-row wishlist marks and in-cart flags stay empty rather than holding one false entry per product. Rows can then show wrong state or fail. Every row should start with a defined false value.

The three failure callbacks, logInfo, reportWarning and reportError, all close the loading indicators and then switch on the request tag. Right now "saveWishListApi" and "removeWishListApi" fall through to the same updateWishListState(false). For a failed save that is correct: the optimistic mark goes back to off. For a failed remove it is wrong. The user tapped a marked heart, the mark was turned off, and the delete failed, so the product is still in the wishlist. Forcing the mark to false hides that. A failed remove should restore the mark with updateWishListState(true).

I am splitting the cases in all three callbacks rather than adding a helper that takes the tag. The switches are small and the three callbacks are deliberately parallel. I will also update the doc comment above the failure handlers and the comment in the wishlist toggle, which now say "restore the mark" instead of "clear". The no-token path in that toggle is a separate case: it still clears the mark and offers a login, and I am leaving it alone.

The weight dialog builds its labels from weightList in Thai or English, then passes position to ListSpinnerDialog.newInstance. Before that call, the code bumps a position of 0 to 1, with a comment saying the first entry is never preselected. That bump is the bug. When the matching weight really is the first option, the dialog highlights the second one. I am dropping the adjustment so the computed position goes through unchanged. I still need to check how position is computed above this, and whether 0 also serves as a "nothing matched" fallback. If it does, showing the first entry is still a reasonable default.

In the list-building method, wishList only gets its Boolean.FALSE entries inside the `dataModel != null` branch. With no SingletonWishListResponseModel data, the list stays empty. The in-cart flags work the same way: they are only filled when an order is saved. The adapter probably indexes these lists by row position, so an empty list either crashes or leaves rows without state. My fix fills wishList with one false per dataProduct row before the dataModel check, and removes the per-row add inside the loop so entries are not doubled. The matching loop then only flips entries to true. For in-cart flags, I add an else branch that appends one false per row, using the same size the existing branch uses. I also need to confirm that this size is the product count in scope at that point.

Edge cases: an empty dataProduct gives empty lists in both paths, which is consistent. For the wishlist matching, I need to check that the inner loop sets entries by index (set(i, TRUE)) and does not append. Now that the list is pre-filled, appending would leave the list longer than dataProduct. The method's doc comment should say that marks and flags are all false when there is no data, not that the lists stay empty.

Tests should cover the following. A failed remove leaves the mark true, and a failed save leaves it false, under each of the three callbacks. The weight dialog receives position 0 when the first option matches. With no wishlist singleton data and no saved order, both lists have size equal to dataProduct and contain only false. With wishlist data present, only the matching products are true.